When a user earns the add-widget hint reward and confirms the reward dialog, the hints should actually be credited. Today the reward step builds RewardViewModel with the default ViewModel provider, which probably cannot construct it. The claim path needs to work and be covered by a test.

In AddWidgetClickListener, the reward dialog's callback gets RewardViewModel through new ViewModelProvider(activity) and then calls addReward(count). After that it clears the prefAddWidgetHintReward pref and updates the activity's hintReward LiveData. RewardViewModel probably takes the Application, so the default factory either fails or is not the one used elsewhere. In that case the hints are never granted and the callback never reaches the pref reset. I will pass new RewardViewModelFactory(activity.getApplication()) so the provider builds the model through its proper factory. That matches how other screens likely obtain it, though I still need to check. I am not adding a separate lookup path.

The rest of the callback stays as it is. A Robolectric test in ToolScreensJobsTest should pin down the behaviour. With the pref unset, tapping iv_hint opens no "widget_hint_reward" dialog. Once the pref is set to true, the dialog appears, and confirming it adds the reward amount from the remote-config snapshot. After confirming, the pref reads false, so a second tap opens nothing.